Several screens still read the logged-in user through the older snake_case accessor names, such as getUid, getNick_name, getIdentity_state and getVip_spread_sign. SysUser's accessors now use camelCase names, so those callers break. The old names should keep working, and the callers I touch should move to the new names.

SysUser exposes camelCase accessors: getUserId, getNickName, getMobilePhone, getUserPic, getIdentityState, getVipSpreadSign, getIsPayPwdSet and getCreditRating, plus setters for the VIP and pay-password flags. Callers such as OrderAppraiseListActivity, NeedListAdapter, MineHomeFragment, NeedMyPubActivity and SellerFragement still use the old spellings. I could rename every call site in one pass, but more files than these probably still depend on the old names. So I'll move the screens I'm already editing to the camelCase names, and give SysUser thin aliases under the old names for everything else.

Each alias delegates to its camelCase getter or setter instead of holding its own field. That keeps a single source of truth, so writing through setVip_spread_sign and reading through getVipSpreadSign cannot drift apart. The return types must match the delegated getters. Extra bean-style getters could add keys such as "uid" if SysUser is serialized by reflection over getters, so that path still needs a look. In the same pass, OrderAppraiseListActivity starts implementing INetRequestListener by forwarding to its existing callbacks, and one import in SellerFragement moves packages. A test should show that each alias returns the same value as its camelCase counterpart, and that the alias setters write through.